GuncellemeIsci carries an empty nested Companion class and a public static Companion field that nothing in the worker needs. It also keeps an import of DefaultConstructorMarker that exists only to support that class. This is dead weight that makes the worker harder to read. The worker should lose it, with no change to its behaviour.

The worker holds a public static final Companion field, created through a constructor that takes a DefaultConstructorMarker and delegates to a private no-arg constructor. The Companion class has no fields and no methods, so it adds nothing. The only reason to import unnamed.DefaultConstructorMarker is that one constructor. Removing the field, the nested class and the import leaves the worker's real logic untouched, including the notify call wrapped in its SecurityException catch at the end.

The one risk is outside callers. Anything that reads GuncellemeIsci.Companion or refers to GuncellemeIsci.Companion as a type will stop compiling, so I still need to search the project for those references. I should also check whether DefaultConstructorMarker is still used elsewhere before deciding if it can go. Because behaviour should not change, the key test is that the project builds and the existing worker tests still pass. A new test gains little here.